When a display ad in the feed placement is shown and clicked, the host app's ADEventListener set on the SDK controller should hear the same impression and click that the ad's own listener and tracker see. It should get the ad's real id and the click URL. For display ads, the id the host receives looks wrong, probably because that ad's data carries no "ad_id". Hosts key their analytics on this id, so it must match the ad. The display-ad test should also cover the host listener.

Today getAdId in AdData returns intOf("ad_id"), so the value depends entirely on the ad's JSON holding an "ad_id" key. A display ad loaded from DisplayAd for the feed placement probably has its id in the id field rather than in that JSON, or has no jsonData at all. In that case whatever the host's onAdImpression and onAdClick receive is not the ad's id. I want getAdId to read "ad_id" from jsonData when it is present and otherwise fall back to id. When jsonData is null, it should return id directly. That keeps ads whose JSON does carry "ad_id" behaving as they do now. I'd rather do this in the getter than patch each place that reports ids to the listener, because every caller benefits. Other users of getAdId still need a look to confirm that none of them relied on the old result for a missing key.

The existing DisplayAdTest only checks the ad-level events list and the tracker and landing hits. I'll extend loadsShowsAndClicks to set fixture.sdk.eventListener to a WeakReference of a host listener. The controller holds that listener weakly, so the test keeps it as a strong field. Otherwise it could be collected mid-test and the assertions would fail for the wrong reason.

The callbacks arrive on the controller's executor rather than the test thread. So the recorded strings go into a CopyOnWriteArrayList, and the assertions poll with AdSdkFixture.idleUntil instead of checking once. The test should pin down the exact strings: "impression 8" after play, and "click 8" followed by fixture.server.url("/landing") after the click. That proves both the id and the click URL reach the host unchanged.